In cleanupSelection, the local holding the down-cast list model is named mListModel2. That reads like a field because of the "m" prefix and the numeric suffix, and it is easy to confuse with the real mListModel field. Rename it so readers see it is a local typed view of that field. Behaviour must not change.

cleanupSelection clears mSelectionMap under mMutex. If mListModel is non-null, it checks whether that model is a ListModelBaseImpl and keeps a typed reference in a local. It unfreezes updates unless that typed reference reports an express delete in progress, and then calls notifySelectionModeEnded. The problem is only the local's name. The "m" prefix plus "2" makes it look like a second member field sitting beside mListModel, which is misleading right next to the comment about express deletes. I'll call it listModelImpl, which says what it is: the same model viewed as the base implementation.

I'm keeping the existing null-initialised local and instanceof check rather than restructuring the condition, so the logic stays exactly as it is. That includes the rule that a non-ListModelBaseImpl model is always unfrozen. The local is method-scoped, so nothing else needs updating. Existing tests on freeze and unfreeze behaviour should pass unchanged.